The DNC results screen (and several sibling screens) refers to intent extra keys, the refresh-list broadcast action, the shared-preferences file name and its keys as string literals typed out at each use. A single typo in one place would silently break handoffs between screens or reads of the cached user ID and message count, and renaming a key means hunting through every activity. I want these names defined once and used everywhere, so that sender and receiver can't drift apart. The actual key and action values, and the behaviour of every screen, should stay exactly as they are.

The results activity reads its launch extras under "extraparamentity", "iscontactselect" and "message". It registers its refresh receiver for "broadcastRefreshList" and starts SearchActivity with "isDNC". It also opens the "cacheContent" preferences with mode 0 three times. One read is for "TOTALMESSAGE", which gates a new broadcast. The other two are for "cachecurrentUserID", in makeLog and TaskCompleted. The same literals are repeated in DNCResultsActivity, RequestHistoryActivity, RequestHistoryResultsActivity and SearchActivity. Nothing ties a putExtra on one side to the matching get on the other except the spelling.

I'll point every one of these uses at named fields in Consts. That means EXTRA_PARAM_ENTITY, EXTRA_MESSAGE, EXTRA_ISDNC, BROADCAST_REFRESH_LIST, CACHE_HOLDER, CACHE_TOTALMESSAGE and CACHE_CURRENT_USERID. For the contact-selection flag I'll use Consts.intent_param_iscontactselection. Consts already holds the TAB enum, so it's the natural home. A per-activity private constant would only move the duplication around. I'll also replace the bare 0 mode with Context.MODE_PRIVATE. It has the same value, but it says what it means. This file may need an android.content.Context import if it doesn't already have one, and that still needs a look.

The key risk is that every constant must hold exactly the old literal. Otherwise existing cached preferences stop being found, and a stored user ID or TOTALMESSAGE count would read as the default. Extras sent by screens I haven't converted would also be missed. The oddly named intent_param_iscontactselection deserves a check that its value is "iscontactselect" and not something close. The defaults stay as they are: false for selection, 0 for the message count and "" for the user ID. The TOTALMESSAGE check keeps its comparison unchanged. Every sender and receiver of these extras and of the broadcast action has to move in the same pass, across the other activities and any places not yet covered. Probably that includes wherever the refresh broadcast is sent and wherever "cacheContent" is written.

A test should pin down three things. Launching this screen with extras set under the literal keys still yields the right type, selection flag and message. A broadcast with the literal action string still refreshes the list. Values written to the "cacheContent" file under the literal keys are what makeLog, TaskCompleted and the broadcast gate read back. A simple assertion of each Consts value against the old literal would catch drift cheaply.